In a post's comments screen, tapping the "Redakcja" source row opens its popup in the wrong place. The popup is drawn on top of the row's own text and covers it, instead of appearing next to it. The popup should open directly above or directly below the row it belongs to, so the row stays readable and the popup is visibly tied to it. A UI test should lock this in so the placement doesn't regress.

Right now CustomPopup works out a position with its popupPositionProvider, but it only reads the provider's contentOffset. It truncates that offset to an IntOffset with toInt() and hands it to DialogContainer. DialogContainer then calls Popup with a fixed alignment and offset, so the provider's anchor-relative placement is ignored. The popup ends up at an alignment-based spot with a small offset rather than beside the anchor, which is probably why it lands over the source row's text.

The fix is to let the provider do the placing. DialogContainer gets an optional PopupPositionProvider. When one is passed, it calls the Popup overload that takes the provider and skips alignment and offset. When it isn't passed, it keeps the existing alignment-plus-offset path, so the other dialog callers behave as before. The PopupProperties and the content Box are pulled out so both branches share them. CustomPopup drops the contentOffset conversion and passes popupPositionProvider straight through, which makes the IntOffset import unused. Patching the offset math inside CustomPopup would still leave placement relative to the window alignment, not the anchor, so that route doesn't work.

The test opens a post from the feed while logged out and scrolls to "Redakcja". It finds the first clickable node whose Text is exactly that and records its boundsInWindow, then clicks it. It waits until there are two semantics roots, meaning the popup window exists. It then finds the single PopupLayout view through WindowManagerGlobal and reads its WindowManager.LayoutParams y and its height. It asserts that the popup lies entirely above or entirely below the row's vertical center. Checking against the center rather than the full bounds tolerates the popup overlapping up to half the row, as long as it doesn't cross the row's center.